The baoliao HTTP service picks both its work and its reply Messenger by comparing the request code against bare integers such as 201, 205 or 213, in several separate switch statements. Nothing ties these numbers to the screens that send them. A reader cannot tell which number means "all baoliao", "insert shxun" or "add comment", and a caller that uses a wrong or retired number fails silently. I want every request code in this service to be referred to by a shared, meaningful name that callers also use, with no change in what any existing code does.

Right now the service has a dispatch switch on the integer `i` that routes each request code to its handler: 201 to `get_all_baoliao`, 202 to `get_my_baoliao`, 203 to `del_my_baoliao`, 204 to `get_detail_baoliao`, 205 to `get_comm_baoliao`, 206 to `add_comm_baoliao`, 208 to `insert_baoliao`, 210 and 211 to the two "down" loaders, 212 to `get_all_shxun`, and 213 to `insert_shxun`, with 0 doing nothing. Two more switches on `api` pick the Messenger out of the extras. One covers every code except 205. The other has only 205 and looks up the comm_baoliao key.

The numbers themselves are the problem. They appear at least twice in this file and probably again in every activity that starts the service, and nothing checks that they agree. The comments next to 211, 212 and 213 already have to explain which key each one shares, because the bare numbers say nothing. That is a clear sign the codes need names.

I'll switch every case label over to the constants on `com.evnedor.base.BaoLiaoAPI`, next to `DataHelper` in the base package, and import that class here. I'm not turning the codes into an enum. Intents carry them as plain ints, and so probably do the callers, so an enum would force conversions at every boundary for little gain. A class of int constants keeps the wire format and the caller code the same. Java only accepts these names as switch labels if they are compile-time constants, meaning `static final int` fields with literal values. I need to check that `BaoLiaoAPI` declares them that way, or add them there. Some names carry a doubled underscore before `API`, and 212's name is built around "ALL_SHXUN" while 213's starts with "SHXUN". I'll keep those spellings as they are and match them exactly, since the reason behind the style is unclear and callers may depend on it.

The main edge case is value drift. Each constant has to equal the number it replaces: 201, 202, 203, 204, 205, 206, 208, 210, 211, 212 and 213. Otherwise routing quietly changes. The `case 0` stays a literal. Sharing constants also makes a duplicate value within one switch a compile error, which protects the dispatch. This work does not touch the reply-key choices: 211 still reads the all_baoliao_down key, 212 the all_baoliao key, 213 the insert_baoliao key, and 205 stays the only code in its overload. Only the labels change.

Beyond this file, the activities and helpers that build intents for this service should probably use the same constants instead of literals, or the naming only covers one side. I'll search for the raw values 201 to 213 in intent extras and message handlers and replace them where they mean these requests. I'll also take care not to touch unrelated uses of those numbers, such as HTTP status codes.

A test should fix each constant to its old integer value, so a renumbering shows up straight away. It should also check, for each code, that the service calls the expected handler and reads the expected Messenger key, including 211, 212 and 213 using the keys their comments name, and 205 going through its own overload. A case with an unknown code, such as 207, should still be handled without effect.